The ad adapters reach the same string-decoding helper by different routes. The rewarded-video receiver imports one codec class, the CSJ splash adapter imports a similarly named class from another package, and the interstitial and native adapters call a decoder nested inside the resource string loader. Keeping three entry points for one job makes it easy for them to drift apart, and moving the helper means touching every adapter in a different way. I want every ad adapter to decode its strings through one shared decoder, with each adapter behaving exactly as it does today.

In this receiver, every literal the ad flow needs goes through `StringCodec.decode(new byte[]{}, new byte[]{})`, imported from `app.crypto`. That covers the action and event names passed to `reportAction` and `reportEvent`, the log lines after each listener callback, the format strings used to build `errorMsg` in the play-failed and load-failed handlers, the platform name compared against `reportBuilder.getPlatform()` in `applyAdInfo`, the `extValue` set on the builder, the key put into `localExtra` for the device id, and the value compared with `adNode.getShowRewardVideoTips()`. The decoder is the only dependency these call sites have on string handling, so any change to where it lives touches every one of them.

The problem is that the codebase has several ways to reach the same helper. This file uses `app.crypto.StringCodec`. The CSJ splash adapter uses `app.codec.StringCodec`. `InterstitialAdapter2` and `NativeAdAdapter` call `ResourceStringLoader.StringDecoder.decode` as a nested class. I plan to route them all through one top-level `codec.StringDecoder`. Then an adapter imports a single class, and the nested and duplicated forms can eventually go away.

I'm not going to keep `StringCodec` as a thin wrapper that forwards to the new class. A wrapper would be less work in this file, but it keeps the second name alive and new code would keep picking it up. Each call site only changes its class name, so updating it directly costs little. Here that means switching the import and renaming the receiver of each `decode` call. The two byte-array arguments pass through untouched and no call site changes shape. That includes the three-argument `String.format` calls, the `equals` checks, and `failWithError(12400, errorMsg, listener)`.

The behaviour this depends on is that `StringDecoder.decode` returns exactly what `StringCodec.decode` returns for the same inputs. If it doesn't, the effects are quiet ones. The `equals` check on the platform would stop matching, so `applyAdInfo` would skip filling in `codeId`, `ecpm` and `extValue`. The tips check would stop registering the loading overlay. The `localExtra` key would no longer carry the device id under the key the SDK expects. Also, `String.format` would throw if the decoded text had placeholders incompatible with an int code and a string. Before I remove either old class, I need to confirm that the two implementations agree, including how they handle empty arrays. Nothing in the lines I'm editing settles that.

Other adapters have to move in the same pass, or the codebase ends up half on the old names. The interstitial and native adapters need `codec.StringDecoder` imported and their nested `ResourceStringLoader.StringDecoder` calls shortened. The CSJ splash adapter needs its import swapped, including the two `setExtraObject` keys. Other callers of either `StringCodec` or the nested decoder probably exist elsewhere, and I still need to search the project for them before deleting anything. Outside the decode calls, nothing in this file changes: the listener callbacks, `dismissLoading`, the `loadingDialog` start and stop calls, and the 12400 error code all stay as they are.

A test should check that for a representative set of byte-array pairs, the shared decoder's output matches the old `StringCodec` and the old nested decoder character for character. A second test for this receiver should cover `applyAdInfo`. With the builder's platform equal to the decoded platform string, it should still set `codeId`, `ecpm` and `extValue`. With any other platform, it should leave the builder untouched. A third check should run the play-failed path with a stub `AdError` and confirm that building `errorMsg` doesn't throw and that `failWithError` still reports code 12400 to the listener.